The accepted contact requests screen has several problems. When it reloads, the old rows can stay on screen, or the list can fall out of step with its data, until the server answers. If the user leaves the screen before the response arrives, the app can crash. The logs print whole server responses, including users' profile data. Addresses that begin with a one-digit house number, such as "5, Pune", lose that number. When the request fails or the reply cannot be parsed, the screen stays blank. Fix all of these so the list is reliable and failures show the "no profiles found" message.

Both load paths call arr_result.clear() before fetching, and one also calls list_searchresult.removeAllViews(). The comments say the adapter shares this list, but nothing tells moviesAdapter that the data has changed. The view keeps drawing stale rows, or works from a count that no longer matches the data, until the next notify. The simplest fix is to call moviesAdapter.notifyDataSetChanged() straight after each clear. Creating a new adapter is not needed because the backing list is shared. The adapter may not exist yet on the first load, so each call needs a null guard.

The Volley onResponse callback runs whenever the network answers, even if the fragment has already detached. Parsing then goes on to build views and use the activity, and getActivity() can be null by then. I'll keep progress.dismiss() first so the dialog always closes, then return early if getActivity() is null. The rest of the handler can then assume a live host.

The logging prints response.toString(), the json_data string and the whole JSONArray. That dumps every profile's personal details to the log. I still want a trace that a response arrived and how big it was, so I'll log the string length and the array length instead of the contents. That keeps the diagnostics without the data.

The address clean-up strips at most one trailing comma. Then, if the first comma is at index 1, it drops the first two characters. That suits a stray one-letter prefix like "X, Pune", but it also eats real house numbers: "5, Pune" becomes " Pune". I'll add a condition so the prefix is dropped only when the first character is not a digit. The same rule applies to both residence_address and permanant_address. Reading charAt(0) is fine because indexOf(",") == 1 means the string has at least two characters. Addresses that start with a letter behave exactly as before. I'm only narrowing the rule here, not rewriting it, because other parts of the app may depend on the current output for non-numeric prefixes.

On failure, both the JSONException catch and onErrorResponse only dismiss the progress dialog and log the error. The list has already been cleared, so the user sees an empty screen with no explanation. I'll make both paths show txt_NoProfilesFound and hide list_searchresult, the same empty state the success path probably uses when there is no data. The error path has no getActivity() guard. It only touches view fields, which probably still exist after detach, but it's worth checking that nothing there needs a context.

Tests should cover these cases. After clearing, the adapter reports zero items before any response. A response that arrives after detach does nothing beyond dismissing the dialog. The response and json_data contents no longer appear in the logs. "5, Pune," becomes "5, Pune", while "X, Pune," still becomes " Pune". Both a malformed payload and a Volley error leave the "no profiles found" text visible and the list hidden.